The book room needs a book list screen with one page per category, including an "全部" page for all books. Each page must load books for its category through the existing book list request. Errors without a server message currently reach the view as null and should show a readable placeholder. The presenter calls also need to build cleanly with callers passing HashMap<String, Any>.

BookRoomPresenter has getData for the book list, and the category pages in the new list screen need the same endpoint with the category condition in the request map. A separate request path would duplicate the observer handling, so I'm adding getBookListByType as a thin alias that forwards to getData. That gives fragments a name that states intent, and the category key travels in requestMap. The failure branch passes body?.msg to onError. When the body or its msg is null, the view gets null, so I'm falling back to "暂无".

The last three execute calls pass `provider = mProvider` as a named argument, while the earlier calls pass it by position. I'm making them positional too. The parameter name may not match, or execute may not accept named arguments, but that still needs a look. InputBookActivity has to switch to hashMapOf<String, Any> to match the presenter signatures. A test should check that getBookListByType sends the same request as getData with the map passed through unchanged, and that a null msg reaches onError as "暂无".